The connection tree's collection node type is still called Collection2, and the connection type it hangs off is Connection2. The "2" suffixes are unclear, say nothing about what the types are, and spread into every test and UI class that touches the tree. Anyone reading MainWindowTest or CollectionTabTest sees Collection2 and has to guess whether a Collection1 exists somewhere. I want the collection node to carry a plain name, Collection, and the connection a descriptive one, MongoConnection. All callers should compile against the new names with no change in behaviour.

Today MainWindowTest imports t3.utils.connectiontree.Collection2. It declares the results of shop.getCollection("orders") with that type in three places: the index-loading check, the drop-and-reload scenario, and the reloaded lookup that follows it. Database.getCollection, IndexNode, SystemCollection, CollectionFolder, ConnectionLabelProvider and ActionHost all name Collection2 as well. The tree code also uses Connection2 for the connection each node reaches through getConnection. Nothing is wrong at runtime. The cost is the unclear suffix, which leaks into every signature and cast.

I am renaming the class outright, not adding a subclass or alias with the new name. An alias would leave two names for one node type. instanceof checks such as the ones in ActionHost.openSelection and compareSelection would then read inconsistently. The ordering comment in ConnectionLabelProvider, which says SystemCollection must be tested before the general collection type, has to be reworded to the new name. SystemCollection keeps extending the renamed class, so that ordering still matters. Connection2 becomes MongoConnection in the same pass, because Database, CollectionFolder and ActionHost reference both types together.

The one edge case is the name Collection itself. Any file that also imports java.util.Collection, or java.util.*, would get an ambiguous or shadowed reference. I need to check each importer, this test file included, and use a qualified name wherever both are in play. Because the test file imports the node type by its full name, a plain Collection there resolves to the tree node. The tests themselves need no new assertions. They should keep pinning down the same facts: orders loads indexes _id_ and sku_1, dropping "made" removes it, "added" appears after reload, and the reloaded orders node again lists _id_ and sku_1. If they pass unchanged apart from the type name, the rename has altered no behaviour.